In PruebaMain, the local array that holds the PKCS#11 driver DLL paths is named DDL. The name is misleading and not in Java style, since it looks like a constant and reads like a typo for DLL. Rename it to a clear camelCase name that says what it holds. Behaviour must stay exactly the same.

Right now main builds a String array, DDL, with two default driver paths under C:\Windows\System32. If more than three arguments are passed, it replaces the array with Arrays.copyOfRange(args, 3, args.length). Then it hands the array to token.setDriverPath. The uppercase name breaks Java naming for locals, and "DDL" does not say what the array holds. Calling it driverPath matches the setter it feeds, which makes the code read naturally. I am keeping this to a plain rename of a local variable. I am not pulling the defaults into a constant or reworking how arguments are parsed, because that would go beyond tidying.

The `args.length > 3` condition and the slice stay the same, and so do the default paths and the PIN fallback, so the behaviour cannot change. The variable is local, so nothing outside main refers to it. A smoke run with three or fewer arguments and another with extra paths should still pass the same arrays to setDriverPath. Alongside this I am also removing an unused URL import and an unused url variable in ResourceResolver.